The owned special id license card in LicenseAdapter reaches its views through generic, numbered binding fields such as view1 through view4. Every access needs a cast to TextView, SpecialIdArtView or ConstraintLayout. Nobody can tell which field is the claim button, the code art, the meta line or the title, and a wrong cast only fails at runtime. The binding should expose typed, descriptively named views so the bind code reads clearly and the compiler checks it. The card's behaviour should stay exactly as it is.

Right now onBindViewHolder pulls everything off vh.binding by position-style names. It casts root to ConstraintLayout to get a context and to set the card click. It casts view2 to SpecialIdArtView to push the generated code. view4 is cast to TextView for the type title, view3 for the duration and deadline meta line, and view1 for the claim button. Nothing in those names says what the view is, and each cast is a runtime assumption about the layout. The cause is the binding itself being untyped, so the fix belongs there rather than in more defensive casting in the adapter.

I want a binding for this card whose fields carry their real types: root as ConstraintLayout, plus claimButton, artView, metaText and titleText. The holder should expose that binding. The adapter can then read binding.root.context with no cast, assign artView.code as a property, and set text and listeners directly. Adding safe casts or helper accessors in the adapter would keep the opaque names and only move the problem. The behaviour must not shift in any of these places:
- a blank type_title still falls back to the generic string;
- the meta text joins the parts with a middle dot and is empty when there is neither duration nor deadline;
- the colour is chosen by urgent;
- the claim button gets LicenseClickListener with 0, and the root gets it with 1.

While here, I'm giving AudienceDiffCallback an explicit Any type argument so the companion's diffCallback matches the ListAdapter<Any, …> element type instead of relying on inference. Whatever inflates this layout and builds the holder probably needs updating to construct the new binding, and that still needs a look. A test should bind a license and check these points:
- the title, including the blank fallback;
- the meta text for combinations of duration and deadline;
- the code reaching the art view;
- each click target passing the right action index.